The holder class inside AntiHijackingScreenUtils exposes its singleton through an accessor oddly named getInstance2, while the outer class uses getInstance. Rename the holder's accessor so both match and the singleton code reads clearly, without changing how the instance is obtained.

Right now AntiHijackingScreenUtils.getInstance() delegates to AntiHijackingHolder.getInstance2(), and getInstance2 just returns the holder's static instance field. The behaviour is a plain lazy-holder singleton. The only problem is the name: the trailing "2" makes no sense and suggests a second, different instance exists, which it does not. I'm renaming the holder method to getInstance, since that is the conventional name and matches the outer accessor. I'm keeping the holder public and its method public rather than collapsing them or making the holder private. That keeps the scope to the naming problem.

Because AntiHijackingHolder is a public static nested class, getInstance2 is public API. Other code may call AntiHijackingHolder.getInstance2() directly. I still need to search the project for such callers and update them. Within this file only the outer getInstance calls it, and that call gets updated too. Having two static methods named getInstance in the outer and nested class is legal, since they live in different classes. A test should check that AntiHijackingScreenUtils.getInstance() and AntiHijackingHolder.getInstance() return the same non-null object across repeated calls.